The talent list screen, along with many other screens and callbacks, identifies request operations and checks server success with bare numbers like 9, 8, 25 or 0. Each class keeps its own private copy or magic literal, so they can silently drift from the codes the task layer actually uses. Every request type and the success code should be referenced from one shared definition, so they stay consistent and readable.

TalentFragment declares its own private OP_TALENT_LIST = 9 and passes it to TalentActionTask along with a LimitParam built from the type id. Its DataResult treats the response as successful only when pair.first.getErrCode() equals 0. Other classes do the same thing with their own numbers. ThemeFragment has OP_GET_TOPICS = 8, CompetitionCallback tests taskType against a bare 8, ApplyCallback switches on 25 and 27, and TribeLoader keeps OP_TRIBE_INFO = 77. Nothing ties these values to what the task layer dispatches on. A typo or a renumbering would break a screen with no compile error.

I will point TalentFragment at OpDefine.OP_GET_TALENTLIST and compare against ErrCode.SUCCESS, and make the same swap in the sibling classes. I am choosing the shared constants over keeping per-class named fields because the per-class copies are exactly what can drift. The null checks before each comparison stay. getErrCode() returns an Integer, so it still unboxes, and ErrCode.SUCCESS has to be a primitive int constant for == and != to keep comparing values. OpDefine values also have to be compile-time constants, because ApplyCallback uses them as switch labels. I still need to confirm that OP_GET_TALENTLIST really equals 9 and SUCCESS equals 0. A simple test should pin those two values so behaviour stays the same.